In the logs list, month headers sometimes disappear or show in the wrong place after scrolling, and a recycled row can keep a tap action from a row it showed earlier. Each month label should appear on its first row, and rows with no detail action should do nothing when tapped.

The month header logic in the bind method keys a map, logsByMonth, from the formatted time string to the first item that claimed it. A row shows the header only if no item has claimed that month yet or the claimant is this same item. The map never forgets, so if the claiming item is later removed from items, or a lower row claimed the month first because the user scrolled upward, the true first row of that month is refused its header. I'll also let a row take the label when items.indexOf(previous) is negative or greater than the current position. That fixes it without rebuilding the map on every data change. Equal positions are already covered by the equality check.

The click binding has a separate recycling bug. ViewClickBinder.bindClick runs only when LogDetailAction is non-null. Rows whose id is not listed keep the listener from whatever they bound before. Clearing it with root.setOnClickListener(null) in the else branch fixes this. Tests should scroll up and down across month boundaries, remove a header row, and check that an unlisted id does nothing after recycling.